The video player screen's binding class expects the player view to be the app's own VideoPlayerView. The layout and the fragment are moving to ExoPlayer's standard PlayerView. Until the binding agrees with the layout, the field type is wrong, and the fragment cannot use the stock player API through `videoPlayerView`. The binding for `fragment_video_player` needs to expose the player as ExoPlayer's `PlayerView`. Everything else on that screen should keep working as it does now: the thumbnail container, the thumbnail image, the play overlay and the completed-actions panel.

At present, `FragmentVideoPlayerBinding` imports `com.weldaza.fma.feature.video.presentation.VideoPlayerView`. It declares the `videoPlayerView` field, the private constructor parameter and the local variable in `bind` with that type. `bind` looks the view up by `R.id.videoPlayerView` using `ViewBindings.findChildViewById`. That lookup is generic, so it returns whatever type the declaration asks for. If the layout element becomes an ExoPlayer `PlayerView` and the binding still says `VideoPlayerView`, the cast fails at runtime, or the fragment ends up coding against the wrong API.

I want the binding to mirror the layout exactly, so I am changing only the type. The import becomes `com.google.android.exoplayer2.ui.PlayerView`, and the field, the constructor parameter and the local in `bind` all use it. I considered keeping `VideoPlayerView` as a wrapper, but a binding should match the XML element, not hide it. The id, the null check with `break missingId`, and the other fields stay as they are: `videoThumbnailContainer`, `videoThumbnail`, `videoThumbnailPlay` and `videoCompletedActions`. The completed-actions sub-binding also gains a `progressBar` at the same time, and its `inflate` now targets `video_completed_actions`. That affects how `bind` builds the included panel, so it is worth checking.

The fragment code that calls custom `VideoPlayerView` methods probably needs porting to `PlayerView`'s player, controller and resize APIs. A test should inflate `fragment_video_player` and confirm that `bind` succeeds and that `videoPlayerView` is a `PlayerView`. It should also confirm that a missing id still raises the "Missing required view with ID" error.